When new text arrives, the chat panel scrolls to the bottom by setting the vertical scroll bar to a fixed large number. This relies on the number being above any real scroll range, which a very long history could exceed. Scrolling should always land on the newest text, however long the conversation grows.

After appending, the code revalidates chatSplitPane and then twice sets receiveTextAreaVerticalScrollBar to 100000, with a validate in between. The comment says this value is far above any expected maximum, so the bar clamps it to the end. That only holds while the scroll range stays below 100000. A long enough chat would leave the view short of the newest line. The mail receive panel uses the same pattern, so I am changing it there too.

I will ask the bar for its own getMaximum() in both calls. Any value past the end gets clamped, so this always reaches the bottom. I am not raising the constant, because that only moves the limit. I keep the second set after the revalidate, since the maximum may grow once layout takes in the new text. A test should append more text than the old constant covers and check that the bar ends at its maximum minus its visible amount.